When searching statements by plan hash in the SQL tuning sets, the snapshot id column holds the tuning set's own id instead of a real AWR snapshot id. The row's snapshot-details link and its SQL-details link (snapId parameter) therefore point at a snapshot that may not exist or is unrelated. Tuning-set results should behave like the other search types: each row should carry a genuine AWR snapshot that recorded the statement with that plan, so both links lead somewhere meaningful.

Today the tuning-set query in SearchSQLsDataSource selects sqlset_id into the sixth column, the one the other search types fill with a snapshot id. The UI data source builds the snapshot-details URL and the snapId part of the SQL-details URL from that column. A tuning set's id means nothing as a snapshot, so in the test the set with id 5 produces links carrying snapId=5, while the test's only snapshots are 101 and 102.

I plan to join dba_sqlset_statements to dba_hist_sqlstat on sql_id and plan_hash_value and take s.snap_id instead. The result is one row per statement for every AWR snapshot that recorded it with that plan. That is more rows than before, but every link then resolves. I could have taken one snapshot per statement, say the latest, but that would hide history and break from the snapshot search, which also lists each snapshot separately. The inner join drops statements that no snapshot recorded with that plan. Probably that is acceptable, because such a row would have no valid link. The ordering becomes owner, set name, snap id, then sql id, and the class comment needs rewording to say what the rows now mean.

The test fixture's DBA_SQLSET_STATEMENTS insert no longer needs a sqlset_id value. The fixture table definition has to drop that column too, which I need to check. The tuning-set assertions should now expect snapId=101 in both the SQL-details URL and the snapshot-details URL. This depends on the fixture's dba_hist_sqlstat having a row for a1 with plan 3021 at snapshot 101, which I also need to check. The stale comment about the id column can go.